The auto-transfer account screen lets staff modify an account that came back with an invalid-account report (status 05). Nothing in the screen tests covers this path today. When such an account is modified, two things should happen. The applicant's phone number entered on screen must be stored on the confirmation record the screen points to, identified by its send date and sequence number. The loan's account holder name must become the confirmed depositor name. Without a test, a regression in either step would go unnoticed, leaving wrong contact data or a stale account holder on the loan.

The existing screen tests in this class already cover the auto-transfer registration flow and the deposit batch. Each builds a loan through `insertLoan`, adjusts rows with plain JDBC updates, posts a JSON dataset to a `.do` endpoint through `ok`, then checks the database. The modify path for an account whose confirmation record is in status 05 has no coverage. That path does two things at once. It updates a row in `DBSRQST.RT_ACNT_CNFM_DESC` keyed by send date and send sequence number, and it changes `DEPO_OWNNM` on `DBSCRDT.ST_LOAN_BASE`. Both are easy to break quietly.

I add one more test in the same style instead of a lower-level service test. The behaviour depends on what the screen sends: `acntApplDivCd` '2' for modify, `acntStatCd` '05', and the `sendDt`/`sendSnum` pair. Going through `/r/at/mn/RATMNM01I02.do` with a `DS_SEARCH` and `DS_APRV_REGISTER` payload checks that the whole request mapping works, not only the SQL.

For setup I use a fresh loan number, LR2AT03, so it cannot clash with the other tests. The loan base gets account sequence 1, due method '01' and holder 홍길동. There is one account row in `RT_ACNT_DESC` with status '13'. There is one confirmation row dated `today` with sequence 903, status '05', confirmed holder 김철수, and an old `APPL_MAN_TEL1` of '02'. Starting the phone at '02' and the loan holder at 홍길동 means each assertion can only pass if the update really ran. The request sends the phone split into three parts, '010', '1234', '5678'.

The test pins down two results. After the call, `APPL_MAN_TEL1` on the row for `today` and 903 must be '010'. The loan base `DEPO_OWNNM` must be 김철수, taken from `cnfmDepoOwnnm` rather than the original `depoOwnnm`. I check only the first phone part. The other two parts and any changes to the `RT_ACNT_DESC` row may deserve assertions later, but I'd confirm how the service maps them before asserting on them. No production code changes here. If the test fails, that shows a real gap in the service that needs fixing separately.